The shared global layout listener is out of step with the code it reaches into. The room list header, the preset icon dialog's listener field and the available-bounds helper have all been reworked elsewhere, and this class still uses the old names and calling form, so it probably no longer builds. It should build again with no change in behaviour. The room list's top padding must still track the header, the dialog's one-shot sizing must still unregister itself, and the keyboard height must still be measured correctly.

This listener has three jobs. For the room list fragment, it sets the list's top padding to the header's bottom, or to 0 when the header is hidden. It only does this when the bottom and the padding differ, so the new layout pass does not repeat the work forever. For PresetIconDialog, it adjusts the bottom sheet height once and then removes itself from the root view's tree observer. For KeyboardHeightProvider, it compares the available window height with the visible display frame. The header binding is now called limitedHeader, probably because the included layout's id changed. The window bounds helper is now an extension on WindowManager. So I switch both call sites and keep the logic as it is.

The dialog case needs the most care. Removal only works if I pass the exact instance that was registered. The dialog keeps that instance in layoutListener, which is currently private, so I make it internal and read it here in place of dialog.listener. I have not checked what dialog.listener pointed to, but if it were ever a different object, the removal would quietly do nothing and the sizing would run on every layout. The comment should name the right field. A test should check that the dialog sizes itself only once and that the listener is no longer registered afterwards. It should also check that the list padding equals the header bottom when the header is visible and is 0 when it is hidden.